The null-check and class-reference helpers are inconsistent across the codebase. ProvidersFragment and MediaFragment use `intrinsics.Checks` and `intrinsics.Reflection`. GridFragment uses `runtime.NullChecks` and `runtime.ClassReferences`. CacheRetryInterceptor uses yet another set of method names, such as `requireParameter` and `requireNonNull`. All of these wrap the same Kotlin runtime behaviour. The standard Kotlin intrinsics, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, should be used everywhere instead. That gives one well-known API, removes the look-alike helpers readers must learn, and keeps the same null-check failures.

In ProvidersFragment, `onViewCreated` and `onCreateView` guard their inputs through `intrinsics.Checks`. The `view` and `inflater` parameters go through `checkNotNullParameter`. The `binding` field is checked with `checkNotNull` before the toolbar listener and state view are set up. The three strings read from `requireArguments()` under `PARAM_1`, `PARAM_2` and `PARAM_3` are also checked with `checkNotNull` before `searchViewModel.search` is called. The inflated root goes through `checkNotNullExpressionValue` with the message "getRoot(...)". The file also imports `intrinsics.Reflection`, probably for the view-model lazy delegate. These names differ from other files only in package, or sometimes in method name. The calls do the same job, so the project ends up with several parallel vocabularies for one thing.

I'm replacing these with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I'm not folding everything into one of the local helper packages. The Kotlin ones are the canonical API, and the method names already match here: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` keep their names and arguments, so only the receiver class changes. Where `intrinsics.Reflection` is used, the Kotlin `Reflection` class should be a drop-in replacement. I need to confirm the usage site, probably `getOrCreateKotlinClass`, compiles against it.

Behaviour should stay identical. The same values are checked in the same order, with the same parameter names and messages. A null binding, because the view is destroyed, still throws before any view is touched. A missing argument still fails before `search` runs. The comment about repeating the search on every `onViewCreated` still holds. One thing I have to check is that the Kotlin stdlib is actually on this module's compile classpath. Another is whether the old helpers throw the same exception types, since code that catches a specific type would notice a change.

The same swap is needed in MediaFragment, GridFragment and CacheRetryInterceptor. In GridFragment and CacheRetryInterceptor the names don't line up one-to-one: `checkParameter` becomes `checkNotNullParameter`, `checkResult` becomes `checkNotNullExpressionValue`, `requireParameter` becomes `checkNotNullParameter`, and `requireNonNull` becomes `checkNotNull`. `ClassReferences.of` becomes `Reflection.getOrCreateKotlinClass`. Once no callers remain, the old helper classes can probably be deleted, but I'll search for other users first. A test should pin down three things. First, creating the fragment with all three arguments issues `search` with them. Second, a missing argument throws a NullPointerException. Third, calling `onViewCreated` with a null view fails with a message naming "view".